Google sign-in misbehaves when the account has no usable name. An empty given name is not reliably caught, and a missing family name makes login stop silently, with no message and no way forward. Both cases should show the same Google sync prompt that a missing first name already gets. Separately, the special-character filter on text input only blocks one of the characters ~#^|$%&*! typed alone; pasted or multi-character input still lets them through. Those characters should always be kept out.

In handleGoogleSignInResult, the empty checks use account.getGivenName() == "" and account.getFamilyName() == "". That compares references, not contents, so an empty name string from the account probably slips past and gets stored as firstName or lastName. Those values are probably what reaches UserAccount's capitalize, whose substring(0, 1) throws on an empty string. The family-name branch also returns with nothing shown to the user, so login just stalls. I'll switch both checks to isEmpty() after the null check and call showGoogleSyncDialog() in the family-name branch too. The Javadoc above the method needs to say both missing values now show the dialog. As a fallback, capitalize should let an empty string stay empty, and ProfileActivity should skip its substring capitalization for empty names.

The specialCharFilter builds one string from the whole source and asks whether the blocked set contains it. One typed blocked character is rejected, and oddly so is a run like "#^" that happens to appear inside the set. But "a#b" passes untouched, and start and end are ignored. I'll walk source from start to end and keep only the characters that are not in the set. If nothing was dropped I return null, so unchanged input keeps its original text. Otherwise I return the filtered characters. Rejecting the whole insertion would be simpler but would throw away good characters from a paste.

Edge cases: deletions have start equal to end, so the result is null. The new loop no longer checks source for null, which should be fine since the framework supplies it. Tests should pin down that typing "#" alone yields an empty result, that "a#b" becomes "ab", that plain text returns null, and that an empty given or family name shows the sync dialog instead of continuing.